When the filesystem wizard for a Windows disaster-recovery client asks whether the critical volumes are selected, it can only be answered through a fixed dialog input. There is no way to answer it interactively from a console session. From a console, a user should be able to go back (cancel), ask for the critical volumes to be listed and added, or continue. Listing should append the critical volumes, for example /usr, to the save set. This matters for headless and scripted use, and it must not break the existing behaviour for cancel and continue.

Today the disaster-recovery test drives the question through the dialog.input system property. Cancel makes next() return false and records NetWorkerConstants.GTA_CHECK_VOLUMES_WIZARD_MSG as the last message. FilesystemBrowsePage.CONTINUE_BUTTON lets finish() succeed, and the save set becomes exactly "/DISASTER_RECOVERY:", "/etc". No path reads a typed answer, and no answer lists the critical volumes. I want a "console" mode for dialog.input in which GwtDialog reads lines from a reader. The reader needs a setter, setConsole, so tests can feed it a StringReader instead of stdin.

The first console answer, "cancel", should behave like the cancel button, so next() returns false. On finish the question comes up again. "List Critical Volumes" should add the critical volumes to the selection. After that the dialog probably re-asks, and "yes" continues. I am routing this through GwtDialog rather than adding a special case to FilesystemBrowsePage. That keeps the existing property-driven answers working, and any other dialog can be answered from the console too. The page still has to handle the list answer by adding volumes to the save set without dropping what the user already marked. It also needs to cope with input running out; end of stream should probably count as cancel.

To share setup, I'll pull the tree selection into a static helper, openDisasterRecovery, which both tests use. The new test should pin down three things: cancel still blocks next(), the script reaches finish() successfully, and the save set starts with "/DISASTER_RECOVERY:", "/etc" and then contains "/usr". The full list of critical volumes probably depends on the test environment, so the test only checks for /usr rather than the whole set.